Several widgets position things with a bare integer 1 as the alignment argument: hit effects, dropped boss items, and tracking of the role's x. A reader has to know that 1 means "centered", and one place even needs a comment to say so. The alignment intent should be readable directly in the code, with behaviour unchanged.

In the bullet widget, the hit effect is placed with setPosition(hitPoint.x, hitPoint.y, 1), and a comment explains that 1 means centered on the hit point. The boss widgets do the same with getX(1). They use it to spawn items from the boss centre and to read the role's centre x into rx. The literal works because libGDX's Align.center has the value 1. But the meaning is hidden, and a typo such as 2 or 8 would silently align to another edge. I'll switch every use to Align.center and import com.badlogic.gdx.utils.Align in each file. In the bullet widget, the comment can shrink to just "centered on the hit point".

Since Align.center is 1, positions are identical and no behaviour changes. Defining a project constant would only duplicate what libGDX already names. The other places that pass raw alignment literals still need a search. No new test is really needed beyond the existing behaviour. At most, a check that the hit effect's centre equals hitPoint would pin this down.